When a viewer is freed it keeps receiving field-change notifications from its record, which can leak memory and trigger updates on a dead component. Separately, the comments display shows the raw field data appended after the additional comments, duplicating or cluttering the text. Both should stop.

In free(), DocFieldViewer nulls docRec, strArray and title, but it never unregisters itself from the record. The class implements a field-listener interface and the record exposes removeFieldListener, so the record probably still holds a reference to the viewer. That keeps the viewer reachable after disposal, and the record can still call into it while docRec is null. Before clearing the reference I unregister with docRec.removeFieldListener(this), guarded by a null check so that calling free() twice, or on a viewer that never got a record, stays harmless. Registration likely happens in a setter or constructor, and I still need to confirm that path is symmetric.

In the comments case of the size/format code, the string passed to Text.formatStringLineBreaks is comments, a newline, addComm, and then the field data cast to String. The comments text is probably already built from that same field, so appending it again repeats the content. It would also print "null" if the data is absent. I drop that term and keep comments plus addComm. The preferred height comes from strArray.length, so the height shrinks to match. Tests should check that no notification reaches a freed viewer, and that the rendered lines contain the comments only once.